On the inspect-areas screen, loading inspection details or the inspection/area list can leave the progress indicator spinning forever, and can even crash the screen, when the network call throws or the area-list response is unsuccessful. Users get stuck with no way forward. Failures should dismiss the progress indicator and leave the screen usable.

Both loaders call `showProgress()` at the start of a `Coroutines.main` block, then make a network request and handle the response. There is an outer try around the `networkHelper.isNetworkConnected()` check, but it wraps only the launch of the coroutine, not the body that runs inside it. So an exception thrown inside the coroutine, such as a failed request or the `!!` on `model.areaList.value`, escapes that try. The progress indicator is never hidden, and the app may crash. In the second loader, the success branch goes on into `model.getDataFromServer()` and `initialData(...)`, but a non-success response has no else branch at all, so the spinner stays up there too.

My plan is to wrap each coroutine body in its own try/catch that calls `hideProgress()` and prints the stack trace, and to give the second loader's response check an else branch that calls `hideProgress()`. The first loader already hides progress on an API error, so only the catch is new there. A test should make the request throw, and return an unsuccessful list response, and in both cases assert that progress is hidden.